After the game is paused and resumed, the canvas's loop can stop asking for new frames. A paint that arrives while paused leaves the ready state unset, so after resume the game advances without ever repainting. Resuming should always produce a fresh frame, with each step waiting for its paint.

In GLCanvas's run loop, a repaint is requested only when `ready` is true, and `ready` is cleared just before `repaint()`. The comment says only a finished paint sets it again. If the last paint lands during a pause, or the requested one is swallowed, `ready` stays false after resume. The loop then keeps moving `y` but never calls `repaint()`. The test hid this by forcing `ready` to true through reflection before `showNotify()`. I plan to set `ready = true` in the paused branch, next to the 100 ms sleep, so a pause always re-arms the frame request. That keeps the rule that requests never pile up, because at most one is outstanding. The loop comment should say that a pause can also set it.

In the test I drop the reflection hack, since the code must now get this right without help. After `startApp()` and waiting for `y` to grow, I assert it equals `y + 1`. That pins down the fact that the first step after a pause waits for its frame and does not run ahead.